The job abstraction and its callback classes use project-specific callback interfaces, CancellationCallback and CompletionHandler, where Kotlin's standard function types are expected. Lambdas from Kotlin code can't be passed in directly. Callers, handlers and stored callbacks should all use Kotlin's standard one-argument function type so everything interoperates.

Right now AbstractCoroutineJob declares invokeOnCompletion taking a CompletionHandler and invokeOnCancellation taking a CancellationCallback, and NonCancellableJob overrides both to return NoOpHandle.INSTANCE. Several callback classes (NoOpCallback, IndexedLambda, ServiceCallback, ControllerCallback, ActivityCallback, ExecutorCallback) implement CancellationCallback through an apply method. Because these are custom interfaces, anything built as a standard Kotlin lambda can't be handed in without an adapter. I'll switch both abstract signatures to kotlin.jvm.functions.Function1. I won't write adapters between the two shapes, because that would keep two parallel callback types around.

The overrides in NonCancellableJob have to change in step, or they stop overriding. Each implementer renames apply to invoke. Callers such as StatusBroadcaster, which calls page.apply, need to call invoke instead. The fields in FailoverSession and NetworkWatcher typed as CancellationCallback, Task or Action become Function1 or Function0. Other callers of apply still need a look. Tests should check that the NonCancellableJob overrides still return the no-op handle, and that the callbacks give the same results when called through invoke.